Tests that need a signed-in student have no way to reach that state through the app's own login screen. I want the test rule to sign in the way a user does: type the account and password, then tap the login button. The stored user and session should then be exactly what the real flow writes, and tests should be able to see whether the app accepted or refused the credentials.

The rule can already launch an activity from a class or an intent. It also exposes the seed's student through student(), which has a phone and a password, and it reports the next started intent through nextStarted(). There is no shared way to log in. Writing the user and session into storage by hand would skip whatever LoginActivity actually persists. So I would rather drive the screen: launch LoginActivity, fill the layer_login_edittext_account and layer_login_edittext_password fields, and click guide_login_btn_registered. The button's id is unclear, but it is the login button.

One overload takes an account and password and returns the intent that nextStarted() reports, or null when the login is refused. Wrong-credential tests can use that. The no-argument form logs in as the seed student and throws AssertionError on null, so a broken login fails loudly. A test should pin down both paths: valid seed credentials start a next screen, and bad ones give null.